The alarm record list shows wrong alarm names for some rows. When a record's alarm type is anything other than 0, 1 or 2, the row can show the name left over from a different record. Such rows should show no name instead.

The adapter's getView reuses convertView and pulls the CallPoliceRecordHolder from its tag. It then switches on bean.getAlarm_type() and sets holder.tvName only for cases 0, 1 and 2. For any other type, no branch runs and tvName keeps whatever text the recycled view last held. That is why stale alarm names appear on records whose type is unknown or new. The cause is view recycling combined with a switch that has no default branch.

I will add a default branch that clears tvName with an empty string. This is the simplest fix and it follows the existing switch pattern. Hiding the view would be another option, but then every other case would have to set it visible again. A generic label such as "unknown" is also possible, but the wanted result is an empty name, so clearing the text fits that and matches the comment I am updating. A test should bind a type-0 row into a view, rebind that same view with a type such as 3, and check that tvName is empty.